On the "my topics" list, if loading a page of topics fails, the pull-to-refresh spinner keeps spinning and the list's paging footer stays in its loading state. The user sees only a toast. A failed load should end both indicators so the user can try again.

MyTopicsFragment's topic request passes a plain ToastErrorListener as its error callback. On failure that listener only shows a toast. The success path is where the UI is reset, so on an error nothing calls mSwipeLayout.setRefreshing(false) or mRvList.completeLoadingPage(). The refresh spinner and the load-more state are left hanging, and further pull or paging attempts are probably blocked.

I'll pass an anonymous subclass of ToastErrorListener instead. Its handleErrorResponse(VolleyError) override stops refreshing, completes the page load, and then returns super's result, so the toast behaviour stays the same. I prefer this to a separate listener class because the handling is local to this screen and needs the fragment's views. It also needs the VolleyError import. A test should simulate a failed request and check that the layout is no longer refreshing, the list has left its loading state, and the toast still shows.